There is no way to open a listing's own page from the app's navigator. Callers need a single call that takes a listing id and opens that listing, with an optional slow fade. If nothing on the device can handle the link, it should send the user to the store page instead of failing.

The navigator builds explicit intents and hands them to navigate, and nearby methods like the one that puts listing_id_string and show_chooser on its intent show that pattern. For viewing a listing, I'd rather go through the listing's deep link, shopapp://listing/ plus the id, using an ACTION_VIEW intent. That way whatever activity handles the link owns the screen and the navigator doesn't hard-code a class. The fade maps to the existing useFade field, which I set before navigating so the transition applies.

The risk of an implicit intent is that nothing resolves it, and then starting the activity throws ActivityNotFoundException. I'll catch that and call SoeHelpers.openPlayStore with the activity so the user lands somewhere useful. That means importing both. A test should check that the intent carries the expected URI, that useFade follows the argument, and that the fallback runs when resolution fails.